Our immersive status-bar helpers call ImmersionBar through methods with unreadable names that do not match the library's public API (statusBarDarkFont, navigationBarDarkIcon, titleBar, transparentStatusBar, init). That makes the screen setup code hard to read and review, and it breaks against the real library. The helpers in this activity and the other screens should call the library by its documented method names, with behaviour otherwise unchanged.

In this activity, five static helpers cast an Object to ImmersionBar and call one of its methods, each behind a guard such as BaseLists.check() < 0 or MovieConfig.check() >= 0. The target method names are unreadable strings. I can't tell what they do from their names, and they probably don't resolve against the ImmersionBar API we compile with. The same five names recur across the search, download, debug and other activities, each always in the same role. So I can map each name to one real method by looking at how it is used. The one that takes the MaterialToolbar and returns an ImmersionBar is titleBar. The closing call with no arguments is init. The other no-argument call is transparentStatusBar. The two boolean setters are statusBarDarkFont and navigationBarDarkIcon.

I only swap the method names. The helper names, their signatures and the guard conditions stay as they are, because callers elsewhere depend on them. Some helper names don't match the call inside them, such as setImmersiveFlag calling navigationBarDarkIcon. I leave those names alone rather than rename callers in this pass. The mapping has to be consistent across every file that uses these names, including statusBarColor, transparentNavigationBar and the static with factory in the other activities, or the build will not link. A test should check that each helper calls the expected ImmersionBar method with the argument it was given when its guard holds, and calls nothing when the guard fails.